The street tree inspection step is still typed against the old StreetTreeInspectionRequest class in the core request package. The rest of the service-request code is moving off those core types onto the consolidated request model, so this step no longer lines up with its neighbours. It needs to be typed against the same request model that the tree inspection flow actually hands it. Its behaviour must not change. It should still store and clear the selected inspection items, drop items that are not active, build the same summary and show the same icon.

TreeInspectionPicker extends ServiceStepBase with StreetTreeInspectionRequest as its type parameter. Each override takes that type, either directly or through RequestWrapper. applyStepSelection casts the incoming ServiceRequestItems state to StreetTreeInspectionList and stores it with setItemList. prepareStep resets the item list to null. filterSelection walks getItemList().getStreetTreeInspectionItems() and removes items whose active status is not "Y". formatSummary builds its text using the three StreetTreeInspection DAOs, and getIconStyle returns MenuRoutes.serviceRequestRoute15. None of this logic depends on anything specific to the old request class. It only needs an object that has setItemList and getItemList returning a StreetTreeInspectionList.

The reason for the work is the ongoing move away from the core.request and core.flow packages. Nearby code is being pointed at types under request, servicerequest and servicerequest2. My plan is to switch the type parameter and every override signature to ServiceRequest3 from servicerequest2, and to swap the import to match. I could instead add an alias or an adapter that keeps the old name alive, as other files do with import aliases. This is Java, though, so there is no import aliasing, and a wrapper class would only preserve a name that is going away. Changing the generic argument is the smallest edit and the most honest one.

The main risk is whether ServiceRequest3 really exposes setItemList taking StreetTreeInspectionList and getItemList returning something with getStreetTreeInspectionItems. I still need to check that against the class itself. If it does not, the cast in applyStepSelection and the iterator in filterSelection will not compile. I also need to check the following before trusting the change. The code that registers this picker in the flow must pass a RequestWrapper<ServiceRequest3>. Any caller of filterSelection or formatSummary must hand in the new type. ServiceStepBase's abstract signatures must line up. The body of formatSummary, which I am not changing, must not reach into other members of the old class.

A test should check three things. After applyStepSelection, the request holds exactly the list it was given, and prepareStep sets it back to null. filterSelection keeps items marked "Y" and drops items with any other value, including null. The summary text for a given selection matches what the step produced before.